In the SEG-Y import panel, the code that loads the trace and ensemble tables and builds the map layers uses meaningless local names: newModel, newModel2, newModel3 and newModel4 for the four table models, and layer0 for the ensemble point layer. When reading or changing this code it is hard to tell which model belongs to which view, or which layer draws what, without tracing each constructor argument. Please give these locals descriptive names that say what they hold. Behaviour, rendering and table contents must stay exactly as they are.

The loading block builds four TableModelAdapter instances. One wraps traceData and goes to traceTableView. One wraps ensembleData and goes to ensembleTableView. The other two wrap traceParser.createSimpleTable() and ensembleParser.createSimpleTable() and go to traceHeaderView and ensembleHeaderView. They are named newModel through newModel4, so the link between model and view only shows up by reading each argument. In updateMap, the first PointPaintable is called layer0. It shows ensembleData with plus symbols and is added at -9999, and it sits next to a second paintable called just layer that shows traceData. The numeric suffix hides that one layer is for ensembles and the other for traces.

I'll rename each model after the view it feeds: traceModel, ensembleModel, traceHeaderModel and ensembleHeaderModel. I'll rename layer0 to ensembleLayer. I could also rename layer to traceLayer, or collapse each model into an inline setModel call. But the models are used only once each, and keeping the locals keeps the code easy to step through in a debugger. I'll leave layer alone for now so the change stays tight. It is the only paintable left with a generic name, which probably deserves a follow-up.

These are method-local variables, so nothing outside the method can refer to them. No other file needs to change. I do need to check that none of the new names clashes with a field or another local in the same scope; if one did, a later line could silently resolve to the wrong variable. Every use of each old name has to be replaced, including the addPaintable call. A test would only need to confirm that each of the four views still gets the same table data and that the map still shows the ensemble points with the same symbol, size, columns and layer order. This is a pure rename, so compiling and re-running the existing import flow is the real check.